In ObservableUtil, two of the RxJava callbacks are hard to read. The visibility mapper works with a bare `int i` and the literals 0 and 8, so a comment is needed to explain that these are the visible and gone states. The countdown mapper names its argument `l`, which is easy to confuse with the digit 1. The names should say what the values mean: a visibility state and a timer tick. Behaviour must not change, including what the callbacks emit and the patch-dispatch hooks.

The combine function takes `hasText` and `condition` and returns an Integer. It starts from `i = 0` and sets `i = 8` when either flag is false. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The interval mapper receives `Long l` and returns `60 - l.intValue()`. Both are correct, but they read poorly. The magic numbers depend on a comment staying in sync with the code, and `l` looks like the digit 1 in `60 - l`.

I will use the Android constants directly. The local becomes `visibility`, initialised to `View.VISIBLE` and set to `View.GONE` in the same branch as before. Then the explanatory comment becomes redundant and can go. The constants resolve to the values the code already uses, so the emitted Integers stay the same. That matters because whatever subscriber consumes them probably passes them straight to setVisibility. I still need to check that `View` is already imported. If it isn't, I have to add the import.

The other option is a pair of private int constants. I prefer not to do that, because the framework already provides the names. I rename the mapper's parameter to `tick` and update both the `args` array and the arithmetic. The PatchProxy dispatch keys and flags stay exactly as they are. The countdown comment already talks about "tick", so the new name matches it.

A test should check that only the (true, true) input maps to VISIBLE, and that the other three combinations map to GONE. It should also check that ticks 0, 59 and 60 map to 60, 1 and 0.